Saving on the blocked-users screen should unblock every user whose row was unchecked and then close. The RxJava chain behind it uses calls with unclear names. It should use standard named operators so the flow can be read and maintained with confidence.

When the save menu item is chosen, the handler builds an Observable from `adapter.getCount()` and moves the work onto a scheduler obtained from `d.h.a_2.b()`. It then filters positions, probably keeping the unchecked rows, and maps each one to `adapter.getLink(position).userID`. After that comes `.i()`, then a `flatMap`. None of `a`, `b` or `i` say what they do. The comment and the shape of the chain show the intent: emit each row index, do the work on the io scheduler, and gather the user IDs into one list for the `flatMap` to act on.

So I'll spell those steps out as `Observable.range(0, adapter.getCount())`, `subscribeOn(Schedulers.io())` and `toList()`. `filter`, `map` and `flatMap` stay as they are. The same renaming runs through the other Rx call sites, so this screen should match them.

`range` starts at 0 and emits exactly `getCount()` indices, which matches adapter positions. With zero rows, `toList` still emits an empty list. Whether the `flatMap` handles an empty list cleanly still needs a look.

A test should check that, with some rows unchecked, the `flatMap` receives one list holding exactly those users' IDs. It should also pin down what happens when nothing is unchecked.